The binding base class for the player detail's place and time counts has an awkward name, and its constructor takes opaque parameters (context, i, textView, textView2). It should be renamed to match its implementation and use descriptive parameter names, so readers can tell which argument fills which field.

PlayerFragmentBindingBase is an abstract ViewDataBinding that holds placesText and timesText plus protected ranking and viewModel variables. Its constructor forwards (context, root, i) to super and assigns textView and textView2, so a reader has to check the order to see which view becomes placesText. The base/impl names also tie it to a fragment rather than to what it binds. I am renaming it to PlaceCountBinding and the subclass to PlaceCountBindingImpl, and updating the doc comment. I keep the parameter order so the subclass's call with bindings[2] and bindings[1] still puts the same views into the same fields.

This is naming only. The constructor parameters become bindingComponent, localFieldCount, placesText and timesText, matching the sibling bindings I am tidying at the same time. Any other references to the old class names still need a look, probably inflation call sites. A quick test should confirm that placesText and timesText still map to the same slots after the rename.